In the categories wizard, opening a category's colour picker and pressing OK without picking anything should leave that category's colour as it was. Today that path probably overwrites the stored colour, so a user who only looks at the picker loses the colour they set.

Clicking the color_box inside a category row, such as category_1, opens an AlertDialog picker. The saved value lives in default SharedPreferences under keys like "color1_value". The likely cause is that the positive button handler writes whatever the picker holds as its current selection. When the user has not tapped a swatch, that selection is probably unset or a default, and it replaces the real colour. I need to confirm this in the wizard and picker code. The fix should make OK with no selection do nothing, the same as dismissing. Seeding the picker with the current colour would also work, but only if duplicate-colour refusal does not then reject a category keeping its own colour.

The test should store note_color2 as green in "color1_value". It then builds the activity, opens category 1's picker, presses BUTTON_POSITIVE, idles the main looper and checks that the preference still equals green. The existing duplicate-colour test must keep passing alongside it.